The inspection helper class has drifted into a confusing state. Its intent-extra helpers are named like plain setters (putInspectionId, putObjectAddress and so on), so at call sites you cannot tell that they write intent extras. Worse, the parent WBS string can be written by two different helpers in two different classes, and both forms are in use across the activities and fragments that build the sub-inspection and execution intents. The helper also holds a blank-field check and the EditText import it needs. I want one clear, consistently named way to put each inspection field into an intent, and the helper trimmed of code that doesn't belong there.

Today InspectionHelper has six static methods that take a StringConstants, an Inspection, an Intent and a key, and each calls intent.putExtra with one getter: getInspectionID, getObjectAddress, getWbsSelectedParentString, getWbsSelectedString, getAssertNumber and getIsShowTimeSummary. Their names read like setters on the inspection, not like intent-extra writers. CompleteScreenHelper already has putWbsSelectedParentExtra and putChecklistNameExtra, which use the "Extra" suffix. So the same parent-WBS write exists in two places. ActivityFragment and NewInspectionActivityOld even call both helpers in one block, once with the "WbsSelectedParentString" key and once with "ParentWbsName".

I'll rename the remaining helpers to match the suffix convention. That gives putInspectionIdExtra, putObjectAddressExtra, putWbsSelectedExtra, putAssertNumberExtra and putShowTimeSummaryExtra. I'll drop InspectionHelper's parent-WBS helper and send its callers to CompleteScreenHelper.putWbsSelectedParentExtra with the key they already pass. I assume that method writes the same getWbsSelectedParentString value, and I need to check that before I switch callers, because otherwise "ParentWbsName" would change content. NewInspectionActivity also calls InspectionExtras.putWbsSelectedParent. That is probably a third copy of the same thing, and it needs a look, but I'm leaving it alone for now. I'm also removing isBlank(EditText) and the EditText import. Its callers, if any remain, must move to another helper or inline the check, so every usage needs a search first.

Every call site across the activities and fragments has to be renamed, including files I haven't opened yet. The compiler will catch any I miss. Behaviour should not change. A test should build an intent through each renamed helper and assert the value under each key. It should check especially that "ParentWbsName" and "WbsSelectedParentString" still carry the inspection's parent WBS string, and that the boolean show-time-summary extra keeps its type.